The fullscreen photo viewer can get stuck. When saving a photo fails, for example because storage is full, the progress dialog stays up and the user is never told. When the image cannot be loaded for saving or sharing, the dialog also never goes away. When the viewer is opened at a position with no photo in the cached list, it opens with nothing to act on. Failures should close the dialog, a failed save should say so, and a viewer with no photo should close itself.

Today the `onSaveFail` callback in the download path has an empty body. The image-load targets for download and share only handle success, so a failed Glide load just falls through silently. In both cases the `CustomProgressDialog` opened earlier is never hidden. In `onCreate`, the lookup of `mPhotoList` by the "position" extra sits in a try whose catch is empty, and the comment admits that `mPhoto` stays null. The activity then stays open with buttons that have no photo behind them. I want each path to end in a defined state. `onSaveFail` calls `hideProgressDialog()` and shows a long Toast with `R.string.save_fail`. Each target overrides `onLoadFailed(@Nullable Drawable)` and just hides the dialog; that needs the Drawable import. For the bad position I log through `LogDebug.e` and call `finish()`. I prefer that to guarding every action against a null photo, because a viewer without a photo has nothing useful to show, and the comment should say so.

Tests should pin three things. After a save whose output stream throws an IOException, the latest toast is the save_fail text and the fragment tagged "progress" is gone. With a photo whose thumbnail and path cannot be loaded, pressing share ends with no progress fragment. Starting at position 1 with a one-item list leaves the activity finishing.